The label fonts in FrameCosm's filter panel are built with a bare `1` as the style argument, so readers can't tell they are meant to be bold without knowing the Font constants. The style should be written in a self-explanatory way. How the labels look and behave must not change.

In the FrameCosm setup code, jLabel1 ("Object") and jLabel2 ("Event") get `new Font("Tahoma", 1, 14)`, and jLabel3 ("Filter") gets `new Font("Tahoma", 1, 16)`. The middle argument is the style bitmask, and 1 is the value of Font.BOLD. The code works, but the literal hides its intent. A maintainer changing it could easily pick a wrong number, for example 2, which means italic. This reads like designer-generated code that nobody tidied up.

I'll swap each literal `1` for Font.BOLD. I won't touch the font family, the sizes, the label text, bounds, or the foreground color. Font.BOLD equals 1, so the rendered output stays exactly the same, and no separate test is needed beyond seeing that the labels still render bold at 14 and 16 points. Font is already imported, since the constructor is used here. I'll probably also check the rest of the file for other numeric style arguments so they read the same way.